The options detectors and recommenders in this package are indented with four spaces. The rest of the codebase probably uses two, so these files stand out, and any real edit to them would drag in unrelated whitespace noise. Bring them in line with the project's two-space style, including CompareReportsOptionsDetector, without changing how any of them behave. The facts each rule requires, consumes and produces, and the values they set, must stay exactly as they are.

CompareReportsOptionsDetector requires SPECIFIED_WORKING_DIRECTORY and produces SPECIFIED_REPORT_FILE and SPECIFIED_REPORT_FILE2. In evaluate it resolves the first report path against the working directory when the list has more than zero entries, and does the same for the second when it has more than one. The logic is fine. The trouble is that the class is indented four spaces per level, and so are its siblings: UploadOptionsDetector, CommonOptionsDetector, CliBuildSystemRecommender and ReportDirectoryDetector.

I am doing this as a pure re-indent: two spaces per level, continuation lines moved in to match, and the Javadoc in ReportDirectoryDetector shifted with its method. I am not taking the chance to tidy anything else. I could write reportFiles.size() > 0 as !isEmpty(), or wrap the long builder chains, but either would mix a behavioural edit into a formatting one and make the history harder to read. Brace placement, statement order and every token stay exactly the same. One thing to get right is the closing braces: after re-indenting, the end of the second if-block and the end of evaluate must still nest where they did.

Other detectors and recommenders in the same package probably need the same treatment, so I will go through the package rather than only these files. No new test is needed. The existing tests for these rules should pass unchanged, and compiling is a check that the bracing survived. If the build has a formatter or style check, running it over these files is a good way to confirm they now match the project's rules.